The Distribuidor constructors take parameters named t, portIn and b, so it is unclear what the first integer or the boolean mean without reading the body. Callers and maintainers need the signatures to say plainly what each argument is. Behaviour must not change.

Right now Distribuidor(int t, int portIn) compares t with Protocolos.TCP to decide whether to build a TransportadorTCP. Then it starts a listener thread on portIn. The other constructor, Distribuidor(boolean b), builds the service list and a TransportadorTCP on port 1, then copies b into the temporario field. Nothing in either name tells a caller that the int is the transport protocol or that the boolean marks a temporary instance. Mensagem had the same kind of mismatch between a parameter name and the field it fills, and I am cleaning that up alongside this.

The fix is a rename only. I call the int protocoloTransporte, after the Protocolos constant it is checked against. The boolean becomes temporario, matching the field, so the assignment needs this.temporario to stop it assigning to itself. That shadowing is the one thing to watch: without the qualifier the field would silently stay false. Callers pass arguments by position, so none of them need to change. A test should build Distribuidor(true) and check that the instance is really marked temporary.